The reply-list parsing in ActivityTopicsMyReply stores the split server response in a local variable called `remapicity`. The name is unclear and says nothing about what the variable holds. As part of a broader cleanup of misspelled and misleading identifiers, this local should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the response string is trimmed and split on the first pipe into at most two parts, and the result goes into `remapicity`. The code checks that element 0 equals "true" and that element 1 is non-blank after trimming. It then builds a JSONArray from element 1 and deserializes each entry into SheQuTopicEntity with Gson. The name is unclear and gives a reader nothing to go on. Other code that handles the same "status|payload" split, such as the version check in MainActivity, calls this array `arr`, so I'll use that here too for consistency.

This is a pure local rename: three references in one method, no signature or API change, and nothing outside the method can see it. Parsing, the two-way split limit, and the conditions stay identical. That includes the existing risk that a reply without a pipe makes `arr[1]` throw. I'm not touching that here. The compile is the real check. A parse test with a "true|[...]" payload should pass unchanged.